The composable lambda classes don't agree on what the composer parameter is called. Some use ComposerHandle, others use an unclear name like mk0. Every composable body and lambda should take the same Composer type, so that call sites cast consistently and the code reads plainly.

ErrorTextFieldContent currently declares its typed invoke as taking a ComposerHandle. Its bridging invoke(Object, Object) casts the incoming composer to ComposerHandle before forwarding. The other lambda holders cast to mk0, including SnackbarDismissIcon, the ChatScreen*Lambdas switch classes and the InstrGateDialogs callbacks. So the same runtime object is referred to by two different names depending on the file. I'm settling on Composer as the single name. The surrounding files are moving to it too, and it describes the role directly, whereas ComposerHandle and mk0 each appear in only some files.

Here I change both the typed parameter and the cast in the bridge together, so the overload still resolves. The skip logic keyed on (changed & 3) == 2 and the Unit return stay as they are. I still need to check that anything calling invoke with a ComposerHandle is updated. I also need to confirm that Composer is imported or resolvable in this file. A compile of the whole set is the main check. A test could confirm that invoking through Function2 with a composer and a changed value still reaches the body.